Nothing in our tests covers the 商机 (business leads) side of the app. Nobody checks that a project reminder can be created for a car from 商机 › 项目提醒, that saving without a reminder day is refused with 请填写提醒时间, or that the reminders then appear under that car's 更多 with the chosen day. Nobody checks that the 商机 tab counts open leads per type, or that handling one through 处理 › 标记为已处理 lowers the count. I want end-to-end tests for both journeys so regressions in reminders and lead counts get caught.

ClientsTest already drives the app through whole user journeys. It signs a user in, adds clients with addClient, switches tabs with tab and reads screens through rows, texts and tapText. It also has a regularEdition helper that switches to the edition where the home tab offers the car search. None of its tests open the fourth tab. So the reminder form, its time validation, the car centre's 更多 list and the per-type lead counts are all untested. I want two new tests that follow what a user actually does: one that creates reminders for a car, and one that works through leads that already exist.

Two things block a straightforward test, so I need two small helpers. First, 项目提醒 is the last entry in the 商机 tab's list. Under Robolectric that row probably isn't laid out, so tapText and rows would miss it. I don't want to special-case the row lookup. Instead toTheEnd finds the first on-screen RecyclerView in the innermost screen, scrolls it to its last position and idles the main looper, the way a user swipes down. Second, the reminder time comes from a date picker dialog. pickToday takes ShadowDialog's latest dialog, clicks the view tagged "submit" and settles. That accepts the day the picker opens on, which should be today. Setting a date programmatically would bypass the picker and test less.

The first test, Job 12, adds 钱七 with 粤A10012 and then opens 商机 › 项目提醒. It expects BussiceViolation there and CreateRemindDelegate after 新建项目提醒. It creates two reminders, 更换机油 and 四轮定位. Each time it saves once before picking a day and expects the toast 请填写提醒时间. Then it picks today, saves again and expects to land back on BussiceViolation. After that it switches to the regular edition, searches "a10012" from the home tab and opens the car (CarDetails). Through aui_more it reaches BussiceListDelegate, which must have exactly two rows, each containing today's date. The search is in lower case on purpose, to check that plate matching ignores case. The date is formatted as yyyy.MM.dd on the assumption that the list shows dates that way; I still need to check the list's binding. A run that crosses midnight could flake, but the window is tiny.

The second test, Job 30, seeds two leads through the fake backend. It posts to mobile/def/sp/insert with bussId 2, different owners and plates, and a minRemindTime three days ahead. The 商机 tab's last row should then contain both "项目提醒" and "2". The 项目提醒 list should show 郑三 and 共有2台车辆. Next it taps 处理 in the first row and picks 标记为已处理 in the dialog. It clicks the option's parent, because the text view itself probably has no click listener. It then expects the toast 处理成功 and 已处理 in the first row. Going back, the tab's last row should read "1".

Other code has to support this, and I still need to look at it. The fake server must accept sp/insert and serve the reminder list, the per-car business list, the lead counts and the handle call in a way that stays consistent, so the count really drops once a lead is handled. If the real app code has bugs along these paths, such as missing time validation or a count that isn't refreshed when returning to the tab, those fixes are part of this work too.

The tests should pin down the validation toast, the fragment names at each step, the exact row count and the date on the car's list, and the open-lead count before and after handling. Each test uses its own phone number so the two don't share shop data.